DegenerationCalculator gets two kinds of input wrong. Reducing a negative result such as "(1-7)÷3" should give "-2". A percentage with a decimal part such as "12.5%" should come out as "1/8". Both need to work and should be covered by the existing fractions test.

The percent branch takes the number before "%", runs it through changeNumStatus, and wraps the result in new BigInteger before dividing by 100. If changeNumStatus yields something that is not a plain integer for "12.5", such as a fraction string, the BigInteger constructor throws. divResult already accepts fraction strings, so I pass qianNum straight to it and drop the conversion.

The negative case comes from get_gcd. It decides which argument is larger using intValue() and signed comparison. For -6 and 3 it picks 3 as the "larger" one, which can give a wrong or negative divisor when reducing. Its own comment says it is only exact for values that fit in an int. I compare abs() values instead and test the remainder with signum() rather than intValue(). Callers may still need a look at how they handle the sign of the gcd. The tests should pin "(1-7)÷3" to "-2" and "12.5%" to "1/8".